The cancellation screens pick their behaviour from a bare integer "cancellation case" (0, 1, 2, 3 or 5) and, in one spot, from bare job status numbers (1, 2, 6). Nobody reading a `case 2:` or `mCancellationCase == 5` can tell which flow it means without tracing where the value was set. Comments like "case 5 fills the description with us" are the only guide. Several screens and the cancel-job helper must agree on these values. Please make each of these checks say which cancellation flow or job status it means, with no change in behaviour.

Today `CancelWithReasonFragment` switches on the cancellation case (`mCancellationCase` or its `caseValue` parameter) in many places: `initActionbar`, the send-button validation, reason-list setup, the post-cancel handler, `getChatReason`, the request builder and `onBackClicked`. Each branch is a literal. From the endpoints `JobDetailsHelper` calls, the meaning is clear. 0 is a client cancelling before confirmation, and 1 is the provider doing the same. 2 and 3 are confirmed bookings cancelled by the client or the provider. 5 is a client cancelling a broadcast job before confirmation. The post-cancel handler also switches on `getStatusType()`, with 1 for a job request and 2 and 6 for a quoted or requoted job. The same integers are assigned in `JobDetailsFragment`, routed in `CancellationActivity`, and tested again in `JobDetailsHelper` to decide whether `cancel_future_jobs` is sent.

The cause is plain: the meaning lives only in comments scattered across files, and some comments just restate the number. I plan to add named `static final int` values under `AppConstants`. `ICancellationCases` will hold `BEFORE_CONFIRMATION_BY_CLIENT`, `BEFORE_CONFIRMATION_BY_PROVIDER`, `CANCEL_BOOKING_BY_CLIENT`, `CANCEL_BOOKING_BY_PROVIDER` and `BEFORE_CONFIRMATION_BY_CLIENT_BROADCAST_JOB`. The job statuses will use `IJobStatusKeys`, with `JOB_REQUEST`, `QUOTED_JOB` and `REQUOTED_JOB`. I then use these names in every switch and comparison. Comments that only named the number get reworded to describe the flow.

An enum is the obvious alternative, but the case value travels as an int. It goes through the "cancellationCase" intent extra, into `helper.cancelJob(request, mCancellationCase)`, and into the helper's own `mCancellationCase` field. An enum would need conversion at each of those boundaries and would touch far more code for a rename. Java switch labels need compile-time constants, so the names must be `static final int` initialised with literals. A nested interface of constants probably fits how `AppConstants` is already organised, but I should check that.

The values must stay exactly 0, 1, 2, 3 and 5, and 1, 2 and 6 for the statuses. If any shift, the wrong endpoint gets called or the wrong screen opens. There is no constant for 4. `CancellationActivity` already treats 4, like any other unknown value, as adding no fragment, and that stays as it is. The fall-through groupings must survive intact: 0 with 5, and 1 with 3 in the request builder and `onBackClicked`. The lone equality checks must also still match: `CANCEL_BOOKING_BY_CLIENT` for the left-text click that pops the back stack itself, and the broadcast case that formats "us" into the description. I'm deliberately leaving `isRequestOrQuote` (1 or 2) and the job-type check against 1 as literals for now. They are separate concepts and widening the scope would muddy this change.

Other places have to move in step. `JobDetailsFragment` sets `mCancellationCase`, `CancellationActivity` routes on it, and `JobDetailsHelper` both dispatches on it and gates `cancel_future_jobs` with it. Each needs the `AppConstants` import and the same names, otherwise the meaning would be split between numbers and names. Some remaining comments still cite cases by number, such as the note about cases 0, 1 and 5 needing `isRequestOrQuote`. These are worth a second look so they read consistently.

Since behaviour should not change, a test should pin the constant values themselves: the five cancellation cases equal 0, 1, 2, 3 and 5, and the three statuses equal 1, 2 and 6. Beyond that, an instrumented or helper-level check should confirm two things. The two booking cases still add `cancel_future_jobs` and the others do not. Each case also still reaches the same cancel endpoint it did before.